Image previews, including the new side-by-side quality preview, should show photos the right way up by honouring their orientation. Colour-histogram indexing should keep reading pixels as stored, since rotation does not change a histogram and would only add load cost.

ImageAPI.loadImage and createThumbnail currently take no argument saying whether to rotate a photo according to its orientation. So I am giving them a boolean, probably an autorotate flag like the one loadImageWithEffect already takes. That forces every caller to choose. ImagePreview and the quality preview pass true, so what the user sees matches the real orientation. In IndexingAPI, both loadImage calls feed ColorHisto.computeColorHistogram: one reads from imageThumb, the other reads the full file when no image is handed in. A rotated image has the same colour distribution, so these calls pass false and skip the extra work.

A default overload would hide the choice, so I am changing the signature instead. The remaining callers of loadImage and createThumbnail still need a look so each one gets the flag it needs. A test should check that histograms computed from the same file are unchanged, and that a thumbnail of an image with orientation data comes back upright.